The code that loads the TTW logo and TTW nogo icons scales each image to 16x16 using a bare numeric hint of 0. It also stores the result in a throwaway variable called "bob". Because of this, readers need a comment to learn what 0 means. Please make this icon-scaling code say what it does, with no change to how the icons look or behave.

In two places, the ImageIcon is loaded from a resource URL when one is found. The code then calls getScaledInstance(16, 16, 0), stores the result in a local named bob, and hands it back through setImage. The 0 is not Image.SCALE_DEFAULT, which is 1, yet a comment exists only to say that it is. The logo block explains the hint in that comment, but the nogo block does not explain it at all. I will use the named constant Image.SCALE_DEFAULT in both calls. That makes the comment about the hint redundant, so I will trim it. I keep the note that scaling to 16x16 ignores the aspect ratio, because that is still true and worth flagging. I will also rename bob to scaledImage in both blocks so the local describes its content.

The behaviour stays the same. The constant has a different value, 1 rather than 0, but neither sets the smooth or area-averaging bits, so the icons are still scaled identically. The null checks on urlIcon are untouched. The nogo comments about setImage replacing the held picture remain accurate. The icons declared but never assigned here stay null; that is outside this change. No test needs to change. At most, a check that both icons still come out at 16x16 would pin down the behaviour.